The goods list page fetches its paged items with the generic coroutine launcher, unlike the other request screens in the app, which are being moved to the base library's result-focused launcher. The goods list should follow the same launching behaviour, so request outcomes and failures are handled uniformly across screens.

Right now the goods list request in GoodsListViewModel reads hospitalId once from App.appViewModel.hospitalEvent, then starts a plain launch block. Inside it, it calls MallDataRepository.findPageApp with hospitalId, renewal, serviceType, status, startPage and PAGE_SIZE, and passes the response to handleRequestDefaultError. The same pattern is being replaced across the other ViewModels with launchOnlyResult from lib_base.ext. So the fix here is to swap the launcher and import it, and keep the request and its handling as they are. I still need to check exactly how launchOnlyResult differs from launch in the base library, for example in dispatcher, exception handling or loading state. Its name suggests it is meant for blocks whose only job is to deliver a result.

The hospitalId read stays outside the coroutine, so a null chain is still sent as null. The old launch import probably becomes unused, but I'll leave it alone as the sibling files do. A test should confirm that findPageApp still gets the same arguments and that the success and default-error paths of handleRequestDefaultError still fire. If the success path updates LiveData with value, it also has to run on the main thread.